The ongoing call notification in ChatCallNotification is posted and cancelled using a hard-coded numeric literal, 99998981, even though the class already has an NTY_ID meant for this. If the two drift apart, cancel() stops removing the notification, and it cannot be cleared by the user. Both paths should use the single shared id.

Right now the show path builds the notification, sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and calls notify(99998981, ...). cancel() calls cancel(99998981). The comment says this literal equals NTY_ID and warns that the two must match. Because the notification can't be swiped away, cancel() is the only thing that removes it. So a typo or later edit to either literal would leave a stuck notification. Having the invariant depend on a comment is fragile.

My fix is to pass NTY_ID in both notify() and cancel() and shorten the comment. I am not putting a new constant in place. NTY_ID already exists and is meant to be this id. I'll check that NTY_ID really holds the same value, so behaviour doesn't change for anyone relying on the id. I also need to find other places that still use the bare number, probably elsewhere in the project. A test should show that a notification posted by this class is removed after cancel().